DataHandler has two small readability problems. getAllQuestionIdsByTopics reaches back through DataHandler.getInstance(appContext) only to call a method on what its own comment says is the same instance. The specialist-topics code uses a misspelled local, specialistSubTopis. This is part of a wider naming and redundancy cleanup, and it should not change behaviour.

Today getAllQuestionIdsByTopics fills cachedQuestionIdsByTopics by going through the singleton. A comment justifies this: construction happens only inside getInstance, so the returned object is this one. That detour makes a reader check the singleton logic just to see that it is a self-call. Calling loadQuestionIdsByTopics directly on this has the same effect under the comment's stated assumption, and it keeps working if a second instance is ever built. If that assumption could fail today, the direct call would fill this instance's cache from its own data, not from the singleton's. That seems more correct, but I will still look at getInstance and the constructor to make sure nothing relies on the detour.

In the specialist-topics branch I am only renaming specialistSubTopis to specialistSubTopics. The loop bounds, the array sizing and the null risk from topicsMap.get stay exactly as they are. The comment still warns that size() throws when the title is missing.

Other files get the same kind of cleanup: renamed locals and listeners, plus removal of a redundant file delete and an unneeded cast. Any callers of the renamed listener methods, such as getBuyDifferentAppListener, must be updated to match. A test should only confirm that question ids by topic and the specialist topic titles come back the same as before.